The biometric auth processor does not fit the code around it any more. Its events are wired to a flow helper and step objects that no longer take that form, the state type it names does not resolve in this package, and one import is unclear and does not resolve. Code outside the class, such as the succeeded step, also cannot reach its service and reducer. The processor should build again and drive each event through its steps, so that a recognised fingerprint fetches the card and returns it to the card info screen.

Right now `process` switches on the event and, for Start, Dismiss, OnLocked, Succeeded and DismissDialog, calls `flowWithCallbacks` with `collect`, `emit` and, for Succeeded only, `dispatch`. Each of these builds a PascalCase collector object from the state and an emitter object from the effect channel. Dismiss and Succeeded also pass `this`. The file refers to `AuthState`, but the package type is `State`. The `ct.h_2` import is an odd name, and I can't tell what it is for. The constructor fields are private.

`flowWithCallbacks` in `app.auth.state` takes `onStart`, `uploadData` and `onEachEmit`, so those are the names I wire to. The steps are top-level suspend functions like `succeededEmitter`, which take the collector and state as plain arguments. So each `uploadData` lambda passes its receiver `this` in directly. The failed and succeeded steps also need the processor itself, to reach `biometricService` and `reducer`. Inside the lambda `this` is the collector, so the processor has to be written as `this@BiometricAuthProcessor`. The failed emitter also needs the value being emitted, so it gets `it`. Succeeded keeps its three-stage shape: the collector runs in `onStart`, the emitter fetches and reduces in `uploadData`, and `HandleSucceededAction` consumes each emitted state. I'll alias `biometric.State` as `AuthState` here, as the sibling files do, and point `h_2` at `flowOf`. `h_2` is probably used by the Retry and Cancelled branches, and I still need to check that it fits there.

The constructor fields become plain `val`s. `succeededEmitter` reads `processor.biometricService` and `processor.reducer` from outside the class. The activity test also casts the store's processor and calls `biometricService.updateAuthMethod`. I could pass the service and reducer into each step separately, but the existing step signatures already take the processor, so exposing the fields is the smaller change. Along with this, `HandleSucceededAction` moves to `appError` and `sourceEvent` on `ShowDialog` and to matching `Resource.Failure<*>`. The succeeded emitter switches to `getCardInfo(...).mapNotNull()`.

For the edge cases: only a failed card lookup produces an effect. `BiometricAuthenticationError` sends `Idle`, any other error sends the dialog, and success or loading sends nothing. The test should run under Robolectric against the replacement server. It logs in, sets biometrics as the card-info method, and sends `AuthEvent.Succeeded`. It then checks that the activity finishes with `RESULT_OK` and a `CardInfo2` under `CARD_INFO_CONFIRM_AUTHENTICATED` whose number is "3540 1234 5678 1234".